Team-icon loading in MatchInfoDetailFrag casts its context to XActivity before checking whether the host is destroyed. If the fragment is hosted by any other activity, that cast would crash. The destroyed-host guard before Glide should work without assuming a particular host class.

Today loadImage in MatchInfoDetailFrag skips the Glide load when context is null (the fragment is detached). It also skips it when ((XActivity) context).isDestroyed() is true, and a comment admits this cast assumes the host is an XActivity. The cast is the weak point. All that is needed is Activity.isDestroyed(), so tying the check to XActivity adds a crash path and nothing else. The same cast pattern runs through the activities' loadImage and loadRoundImage helpers and through HistoricalDataFrag, and I want them all consistent.

The clean fix is to call context.isDestroyed() directly and drop the XActivity import and the stale half of the comment. This only compiles if the context field in XFragment and XActivity is declared as an Activity, so I still need to check, or change, that declaration. The null check stays first, so a detached fragment still returns early. A test should host the fragment in a plain Activity and confirm loadImage neither throws nor loads after the host is destroyed.